The touch listeners on the history view's buttons fire their action on every touch event. That includes the press, any moves and the release, not a single tap. Only the IsBoolean.isFastDoubleClick debounce holds back duplicate sends and fragment switches. Each tap should trigger its action exactly once, the same way across every screen that uses these touch listeners.

Each onTouch handler in FragmentHistoryView, for "button1", "button2" and "button", checks only IsBoolean.isFastDoubleClick before acting, plus, for "button1", that JalsaNorData.gHistorySendClick is not null. It then returns false, so the touch is not consumed. Android delivers the down, the moves and the up of one gesture to the same listener, so the body can run again. What stops it is the debounce window, and a slow press or a drag can last longer than that window. When that happens, InitFragment(9, 0) or the send logic probably runs twice. I gate each handler on arg1.getAction() == MotionEvent.ACTION_DOWN so that only the press counts. I put that check first so the debounce timestamp for the key is not touched by later events in the same gesture. I keep the debounce for real rapid repeat taps. I leave the return value as false.

Switching to OnClickListener would be cleaner, but it changes behavior more broadly. The same pattern sits in the sibling fragments and activities, including FragmentHistory, LoginActivity, AddNumAct and the register screens, so they all get the same guard. A test should send a down, move, up sequence and check that the action fires once.